In the migrate click handler, the head-of-household chooser dialog is held in a variable named `dialog2`. The name says nothing about what the dialog is, so the code is hard to read. It should get a descriptive name, and its behaviour must not change.

Right now `MigrateClickListener` builds an AlertDialog from the inflated chooser view and stores it in `dialog2`. It passes that dialog to `MarkHeadClickListener` together with `members`, marks it not cancelable, shows it, and then hands it to `DismissClickListener` for the Cancel button. The name `dialog2` is only a counter. It does not tell the reader that this is the member chooser that OK and Cancel close. I'll rename it to `chooserDialog`, which matches the existing comment about the chooser. I'm not adding a field or a helper, because the variable is local and the change should stay a pure rename.

The same `dialog2` pattern is in `DeadClickListener`, so I'll rename it there too for consistency. Other unclear names in the skip-dialog and mark-head listeners get the same treatment. Since nothing changes in behaviour, any test only needs to confirm that the chooser still can't be cancelled and that OK and Cancel still get the same dialog instance.